The drawer code calls DrawerLayout through unclear one-letter methods (j, i, d) instead of the library's named API. That makes it hard to read and fragile when the support library changes. Drawer open/close checks should use the readable, documented calls, with behaviour left unchanged.

In DoubleDrawerActivity, the home-button branch of onOptionsItemSelected passes the item to drawerToggle, then asks drawerLayout.j(rightDrawer) and calls drawerLayout.i(rightDrawer). From context these are probably "is the drawer open" and "close the drawer". onPrepareOptionsMenu hides every menu item while drawerLayout.j(leftDrawer) is true. The meaning of these names is unclear, and they tie the code to one particular library build. I'll switch to isDrawerOpen and closeDrawer, which are the public DrawerLayout methods. The logic stays the same: close the right drawer on home if it is open, and hide items while the left drawer is open.

The same kind of call appears elsewhere. In BookmarkClickListener and WikiActivity, drawerLayout.d(Gravity.END/START) becomes closeDrawer with the same gravity. The existing null checks on drawerLayout stay. A test should confirm two things: pressing home closes an open right drawer, and menu items are hidden exactly while the left drawer is open.